The font and screen code is hard to read. Scene.createFont has parameter names that have nothing to do with fonts, colours are passed as bare numbers like -1 and -16777216, and raw collections force casts everywhere. This cleanup should leave rendering behaviour exactly as it is now.

In Scene, createFont takes parameters named soundPath, letters and digits, but it forwards the first one to activity.createFont as a font name, with a literal 24 and -1. I am renaming the parameters to name, size and color to match how BaseLoader calls it, passing "White24", 24 and a colour. I am also replacing the -1 with Color.WHITE. It is the same int value, so nothing renders differently. The body still ignores the size and color arguments. That deserves a separate look at the callers rather than being mixed into a rename. The cast on the Iterator<String> in the texture-release loop is redundant, so I am dropping it.

The other files get the same treatment. ScreenManager's createOutlineFont and createFontWithSize calls use Color.WHITE and Color.BLACK, which equal -1 and -16777216. Its list and screens access becomes generic, so the ManagedScreen casts go away. ManagedScreen builds an ArrayList it never reads, so that goes too. A check should confirm the fonts and the screen z-order come out the same as before.